The shared Glide helper in app.media is called GlideWith, so every image load reads GlideWith.with(...). That name is awkward and not the one developers expect for an app-wide Glide entry point. Rename it to GlideApp project-wide, keeping every image load working exactly as before.

Today GlideWith is an abstract class with static with(...) helpers. The with(Context) overload casts Glide.with(context) to GlideRequests, and its comment warns that the cast throws ClassCastException for any other RequestManager type. Kotlin and Java callers use it the same way: build a request, then chain load, placeholder, error, circleCrop or asBitmap, then into. Examples are this ad adapter, PictureEngine, AvatarImageLoader, SplashAdvertiseHelper, WebViewUtil and the hospital screens. The problem is only the name. Behaviour is fine.

I'll rename the class itself, moving its file, rather than keep a deprecated GlideWith that forwards to the new one. All callers live inside this project, so a clean rename leaves no dead alias behind. This means every import of app.media.GlideWith and every GlideWith.with call has to change, in Kotlin and Java alike. A project-wide search for any leftover reference, including keep rules or strings that name the class, is still worth doing. Method bodies and casts stay as they are, so the build compiling is the main check. One load path, such as this adapter's placeholder and error drawables, should still render the same.